Tests other than the login test have no easy way to start from a logged-in session. Logging in through the real login screen only exists as a private helper inside the login test, hardcoded to the contractor email. Other tests need to log in as any role, the same way a user does, and wait until the session token is stored.

Today LoginTest has a private fillLogin(password) that builds LoginActivity, fills emailText and passwordText with a fixed contractor email, and clicks loginBtn. No other test can reuse it, and it cannot take a different email. I want to move it into AppTestSupport as a protected logIn(email, password) that returns the activity, so LoginTest can still inspect started activities and toasts. I also want a logInAs(role) that follows the role@example.com / role123 pattern and then calls waitFor until AppPrefrences.authToken is non-empty. Waiting on the token is better than waiting on a started activity, because the callers only need the session. It probably assumes the backend seeds accounts under that naming, which still needs a check for each role.

LoginTest then calls logIn with the explicit contractor email and drops its EditText import. The Thread.sleep(500) in the refused-login test can go, because waitFor on the toast already drives the looper. That test must still show that a wrong password leaves authToken empty. The success test must still show that userId "3" and role "Contractor" get stored.